ProfileMoreDialog still passes the literal 80 to window.setGravity, and a comment has to explain that this means bottom gravity. We want it to read as plainly as the other dialogs being cleaned up. The aim is code that explains itself, with the bottom-sheet behaviour left exactly as it is.

Right now ProfileMoreDialog sets up its window with setLayout(-1, -2), setGravity(80) and the SSActionSheetAnimation style. The 80 only makes sense because of the comment above it. It is the value of Gravity.BOTTOM, so swapping in the named constant is behaviour-neutral and needs an import of android.view.Gravity. I'm doing the same cleanup elsewhere: DislikeDialog2 is getting Gravity.TOP | Gravity.RIGHT in place of 53, and several dislike helpers are getting View.VISIBLE and View.INVISIBLE in place of 0 and 4.

I'm only touching the gravity call here. The -1/-2 in setLayout already have a comment, and switching them to the layout-params constants could be a later step. The existing comment above setGravity still mentions "80 is Gravity.BOTTOM", so it should be reworded or trimmed so it doesn't describe a literal that is no longer there. Nothing behavioural needs testing. The thing to check is that the sheet still opens pinned to the bottom, full width, with the same animation.